On the bulk fuel delivery form, submitting while the device clock is not set automatically shows an alert and drops the in and out times, but the time fields still show the old values. The user then believes the times are set. The fields should be emptied on screen too, so it is clear the times must be picked again.

In the submit handler of FuelBulkFormFragment, the first step stores the quantity on the bean. Then, if DateTimeUtilities.isTimeAutomatic reports false, it calls alertTurnOnTimeAutomatic, sets the bulk delivery info's in and out times to null, and returns. The views intTimeView and outTimeView are never touched, so the bean and the screen disagree. A user who turns automatic time back on sees times that are no longer stored. The simple fix is to call setText("") on both views in that same branch, before the return, so what is shown matches the cleared bean. Changing the alert or the bean handling does not address the stale display.

The sibling delivery fragment has the same branch and needs the same clearing. It also gets a note for a missing in time, so a resubmit without one is stopped there. A test should pick an in time through the TimeFragmentDialog and check that it shows "09:15 AM". It should then set AUTO_TIME to 0, submit, and check that the in-time field reads empty. Last, it should set AUTO_TIME back to 1 before the real save.